The book list adapter does not build with Java language levels older than 16, because the delete-confirmation dialog's cancel handling is declared as a static method inside an inner listener class. Cancelling the deletion should simply close the dialog, and the project should compile.

The delete button's handler builds an AlertDialog. Its "yes, delete" button calls deleteBook, and its "no, cancel" button calls dismissDialog, which only calls dialog.dismiss(). Both methods sit inside what is probably an anonymous listener class, given the closing "});". Before Java 16, an inner class cannot declare a static method, so the static dismissDialog breaks compilation on the Android language levels this project probably targets.

I could drop the static modifier or move the helper up to the adapter. But it wraps a single call and has no other use, so the simplest fix is to call dialog.dismiss() directly in the negative-button lambda and delete the helper. The cancel behaviour does not change, and deleteBook stays as it is. A test or manual check should confirm that the adapter compiles, that cancel closes the dialog without calling deleteListener.onDelete, and that confirming still deletes the book and shows the toast.